The Win32 file query classes that check whether a file is in use and read a DLL's version are hard to read. Their local variables have throwaway names such as s, s1, s2 and go, so it is hard to see which string is the exception name, which is the resource description and which is the final message. The retItem helper takes the name of an input element but calls that parameter paramValue, which contradicts what it does. I want these names to describe their roles, with no change in behaviour, exception names, messages or return values.

In the file-in-use query, the method first checks for a missing file. If the file is absent, it builds a message from the "FileNotFoundException_desc" resource, puts the file name in place of "%1%", and throws an OiilQueryException. Otherwise it creates an ssOiWin32FileQClassw32 and calls ssisFileInUsew32 on it. If that throws an OiilNativeException, it takes the exception string, looks up that string plus "_desc", substitutes the file name, and throws an OiilQueryException that uses the native string as the name. When throwException is set and the file is in use, it does the same with the literal "FileInUseException". In every other case it returns the result as a Boolean. The logic is fine. The trouble is the names. In the native catch block, s is the exception name, s1 the looked-up description and s2 the finished message, and the native helper object is called go. A reader has to trace each one back to find out what it holds.

I plan to rename by role: exceptionName, description and message for the three strings, and fileQuery for the native helper. I will use the same names in the not-found branch, the native-failure catch and the file-in-use branch, so the three message-building blocks read the same way. The sibling DLL-version query has the same native-failure handling and the same helper, so I will apply the same names there too. Otherwise the two classes would drift apart.

I also considered pulling the repeated key/value/processString block into a shared helper, since it appears three times in this class and again in the DLL-version class. I am leaving it out for now. That would change structure, not just names, and I want this to be a rename that can be checked by reading. The comment in the catch block says the exception string selects the "_desc" key and becomes the exception name, so the two must stay in step. Renaming makes that link easier to see without touching it.

retItem looks up an input element by name with OiixVectorOps.vectIndexOf and returns its object, or null when the index is -1. Its parameter is called paramValue, and its Javadoc repeats that name. I will rename it to paramName in the signature, the body and the comment, in both classes. Parameter names are not part of the call signature, so callers are unaffected.

Since this is a pure rename, the tests should confirm that nothing visible changes. A missing file should still give a "FileNotFoundException" with the path substituted for "%1%". A native failure should still surface under the native exception string with its "_desc" text. A file in use with throwException set should still give "FileInUseException". Otherwise the query should return a Boolean, or a String for the DLL version.